The home tab's first-start icons carry English placeholder labels ("Goods", "Course", "Live", "Circle", "Mini" and so on), and only "品牌馆" has its real name. Users of this app should see the proper Chinese names under each icon. Once the first-start data carries those names, the tests that find icons by their label must expect the same visible text, or they stop matching.

HomeFragmentLinksTest waits for ten icons in recycler_icon. It reads each button's text, clicks it, and then looks the text up in a map from label to the Activity class it should open. The mini-program icon is the one special case: it is caught by the text "Mini", and the test then checks the opened UniMP's path and token. The map is keyed by English labels, so once the first-start data (probably homeFirst.json) uses the real names, every lookup except 品牌馆's fails to find its key and the "Mini" branch never runs. I need the keys to be exactly 商品, 课程, 直播, 牙医圈, 限时秒杀, 我的订单, AI助手 and 设备对比. 品牌馆 stays as it is, and the special case becomes 小程序.

I could key the map by adapter position so it no longer depends on wording. But matching by label is what ties each visible name to its destination, and that is the thing worth pinning down. The new keys are all distinct, so Map.of still builds. SocialDrMomentActivityTest checks that position 3 reads "Circle", and it and its doc comment need the same rename. Any other test that matches these labels probably needs a look as well.